The game model's counter for hints is named as if it counted correct taps ("correct total"). Callers, including the finish screen, read it as a hint count, which makes them confusing and easy to misuse. The count should be named for what it is, with no change in behaviour.

On the finish screen, `GameFinishController` reads `game_model.getCorrectTotal()`. It uses the value as the hints figure and turns the hint icon gold when it is zero. The comment there has to explain that "no hints used" means a correct total of 0. The field really tracks hints: it is persisted to the `c_us_hints` column, and the offline test expects it to reach 1 after one hint button click. The name is the whole problem. Anyone reading `recordCorrect` or `getCorrectTotal` would expect a tally of correct taps.

I am renaming the field, its getter and setter, the recorder and the session counter to hint terms. I am not adding an alias, because two names for one count would keep the confusion alive. Every caller moves in step: `DailyPuzzle`, `LevelFlow`, the medal calculation, both load and save paths in `SqliteLevelStore`, and the tests. The database column stays the same, so saved progress still loads.

In this controller, only the local name, the getter call and the comment change. The hint string, the lives and clock icons, and the 90-second check behave as before. Some leftover names still need a look. `LevelFlow` keeps a local called `correctTaps`, and the store's column-mapping comment still says "correct total". Both should be checked afterwards.

The existing tests should still pin the behaviour:
- one hint click gives a count of 1,
- a click during the cooldown leaves it at 1,
- the count survives a reload.